The TTS engine classes use parameter names that say nothing, such as paramContext, paramInt, paramBoolean and paramAnonymousPlayerSink. Readers have to guess what each value means, for example whether an int is a volume, an audio type or an error code. The parameters in the engines, their shared base class and their listeners should get names that say what they hold. Behavior must not change.

In the Nuance engine, several parameters have generic names. The PlaybackListener callbacks onStarted and onStopped take a paramAnonymousPlayerSink. The constructor and getInstance take paramContext and paramHandler. setTtsVolume takes a paramInt. The same naming appears in the Halo engine, in the abstract TtsEngine (setDualPlayMode, setNoNeedNotify, the constructor and the abstract speak methods), and in both listener classes. Nothing is broken, but names like paramInt hide what the value is. In speakWithType, the int is the audio type. In onError, it is an error code. I'll name each parameter after its meaning. In this file that gives player, context, handler and volume. Elsewhere it gives text, cb, audioType, on, token, success and currentPos.

This is a pure rename. Java does not tie implementing classes to the parameter names of an abstract or interface method, so overrides keep compiling even if their names differ from TtsEngine's. I'm still renaming across all the TTS classes together so that overrides and their base declarations read the same. I considered a full cleanup that also renames locals and tidies formatting, but I'm keeping the scope to names only. The one local I rename is localITtsCallback in the Halo listener, which becomes cb to match the parameter name. I won't change any bodies beyond swapping in the new names. The main thing to watch is shadowing. In setNoNeedNotify the parameter becomes noNeedNotify, the same name as the field. The assignment already uses this.noNeedNotify, so it still writes the field. No new tests are needed. Building and running the existing speak and volume paths is enough to confirm nothing changed.